On the group recognitions screen, tapping an unsent child opens that child's photos, but the photo screen does not know which group or day to show. So the child's photos from the day the group screen is showing do not appear, and the teacher cannot push them or write the record.

In ExpressionDetailsAdapter.onItemClick, a row whose type is not 1 goes straight to AiaScreeningPushActivity with the StudentListBean from the list. It passes the class mode from ClassScreeningPushPresenter. The item as it comes from the recognitions list probably has no viewDate, and perhaps no usable classId either. So the photo screen asks for the wrong day or group and finds no photos. The adapter already holds pushData, which has the group's class id and the date the screen shows. BehavioraDetailsAdapter sets these two fields on the item before opening the same activity, so I do the same: setClassId and setViewDate from pushData. I keep this on the item instead of adding new intent extras, so both adapters stay alike. Sent rows (type 1) keep their current routing.

The test should seed today's recognitions for a group, plus two 开心 images for one unsent child. Tapping that child's row should then open AiaScreeningPushActivity showing those photos for the group's day. Sent rows should still go to AiaHasBeenSentActivityV2.